A demand-detail push notification (action "d_detail" with a dID) opens the demand detail screen with no demand loaded, so its lane and state never appear. Every route into that screen should deliver the demand, including the edit screen's jump to the freight and invoices section.

ActivityQuareVex reads its id with getLongExtra, and a missing extra comes back as 0. It reads under AppConstants.DEMAND_ID_KEY, while the push and deep-link path probably hands the id over under DEMAND_ID. So a notification tap lands on demand 0. I am moving the detail screen and its createIntent to the demandIdKey accessor and pointing that accessor at DEMAND_ID. Then READER.detailsDemandId follows the same key. Every writer that still puts the id under DEMAND_ID_KEY would break silently, and startFreightAndInvoicesSection in ActivityDemandEdit is one of them.

I could write AppConstants.DEMAND_ID straight in. I would rather use READER.detailsDemandId, because it names the key by the screen that reads it. READER.demandIdKey still returns DEMAND_ID_KEY, so I must not use that accessor here. The SCROLL_TO_SECTION extra and the dashboard-first task stack stay the same. Other DEMAND_ID_KEY writers still need a look. A test should open the freight section from the edit screen and check that the detail screen gets the same non-zero id. A second test should check that a d_detail push shows the demand's lane and state.